The videos player should fill the whole window, with the status and navigation bars hidden, every time its view is set up, including after a reconnect. It should also be possible to undo this and bring the bars back. A swipe from the edge should show the bars only for a moment, so they can be reached without leaving fullscreen.

Today the only window helper here is `applySystemBarsTheme`. It takes the `WindowInsetsControllerCompat` from `WindowCompat.getInsetsController` and only switches status and navigation bar appearance between light and dark. The videos fragment hides the bars through `displayHelper?.setSystemBarsVisible(false)`. That call depends on a nullable helper, so fullscreen is probably skipped whenever the helper is missing. I would rather put fullscreen on `Activity`, next to the theme helper, and call it as `activity?.setFullscreen(isFullscreen = true)`. The new helper uses the same compat insets controller instead of the older window flags. One boolean handles both directions.

When fullscreen is on, `setDecorFitsSystemWindows` is false, so content draws under the bar areas. Views that need padding have to rely on insets handling such as `applyWindowInsetsPadding`, which is worth checking. I set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` in both directions, which is harmless once the bars are visible again. Whether anything calls the `false` path when the player is left still needs a look. A test should check three things: `true` hides `systemBars()` and stops the decor fitting system windows, `false` restores both, and the swipe behavior is set.